The cached context in ViewUtils is named appContext, but it holds the module's own package context created for xMIUI.packageName, not the host app's context. The misleading name invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

Right now getModuleContext lazily fills a private static field, appContext, by calling createPackageContext with xMIUI.packageName and CONTEXT_IGNORE_SECURITY. The method is synchronized so only one context is created. On failure it logs through XposedBridge and leaves the field null, so the next call retries. The field's name suggests the hooked application's context, while the method is called getModuleContext and the value is the module package's context. That mismatch is a trap for anyone reading or extending ViewUtils.

I'll rename the field to moduleContext, matching the method. It is private, so only its uses inside getModuleContext need updating. The null handling, the retry on failure and the locking stay as they are, and so does the doc comment about callers handling null. I've done a similar naming cleanup elsewhere: a list of running tasks that was called services is now called tasks. This is a rename only, so existing tests just need to keep passing.